The generated BPEL process classes use awkward local names with dollar signs and scope prefixes (part$element, L0$scope, $map$process, _always) that make the code hard to read and maintain. Rename these locals to plain, descriptive names and tidy redundant temporaries, leaving behaviour unchanged.

In this class the payload seeding builds a DOM element from an empty process/input template in the GetEDI997ProcessProv namespace. It stores it in a local named part$element and then puts it into messageVar under "payload". The dollar-sign name reads like an internal artifact. It is also the same name used in the sibling variable-init code, which I am renaming to partElement alongside rootScope, cubeContext, process, processMap and correlationAliases. For consistency I use partElement here too. I considered inlining the call into messageVar.put, but keeping a named local leaves the comment about the "payload" part name tied to a readable step.

Only the local identifier changes. The template string, the getCachedDOMElement call and the "payload" key stay exactly as they are, so that key still has to match the name set on localPart. No callers are affected because the name is local. A test should confirm that after initialization the message variable still holds a "payload" element whose root is process in the GetEDI997ProcessProv_BPEL namespace, with an empty input child.